On the phone, the events grid forgets its type filter when the activity is recreated, for example after rotation or after the system restores the app. The grid then comes back in a different state from the one the user left. The type should survive recreation, as the section, banner and event type already do.

Today the phone events grid activity writes only three things to savedInstanceState under State.CALENDAR-prefixed keys: the fragment's section, its banner drawable and the serializable event_type. On restore it reattaches the fragment and calls setSection, setBanner and setEventType. The fragment also has a string type, read through getType and set through setType, but nothing saves it, so it is lost on recreation. The tablet activity has the same gap, and it also passes event_type to setType where it should call setEventType. I am fixing that in the same pass, so both activities should match.

The fix follows the existing pattern. On save, I store getType() with putString under State.CALENDAR + "type". On restore, I call setType on the value read back, next to the other setters and before the fragment is attached. A null type saves and restores as null, so setType probably has to accept null; that still needs a look. A test should rotate the grid with a non-default type and check the type is still set afterwards.